Two problems on the Registration screen. First, when the backend replies with no discount patterns, the screen should show an empty discount list and the stored pattern list should be emptied. Today a stale list from an earlier reply stays in the local table. Second, when there is no network, the "check internet" message appears but the progress dialog stays up. It should be dismissed so the screen doesn't look stuck.

OptionListRequest reads STMSG as a JSON array and builds the rows. It calls keep(rows) only inside the branch where STCODE is 0 and the array is non-null. So a reply that carries no usable entries never touches the table, and whatever an earlier reply stored stays in place. The spinner reads from the listener, and the cached table then disagrees with it. I'll create the rows list before the check and call keep unconditionally after it. An empty reply then replaces the kept list with an empty one. This is a shared base class, so every option list with a table behaves this way now. An empty array with STCODE 0 and a non-zero STCODE both end up clearing the table. I think that's the intended meaning of "the reply has no entries," though I should confirm no caller relies on the old cache surviving an error reply. I'll also update the class comment.

In Registration, the no-network branch shows the checkinternet message but never calls BasePage.closeProgressDialog. I'll add that call before showMessage. For tests, one should give the backend an empty patterns array and check three things: the sDiscount adapter has 0 items, the pattern table has 0 rows, and the group table still has its 2 rows, which shows only the pattern list was cleared. The existing no-network test should also assert that no progress dialog is showing.